The display names of the two fixed-timeline extraction procedures are swapped. FIX_EST currently shows "Fix LST Timeline" and FIX_LST shows "Fix EST Timeline". Users picking a procedure by its label get the wrong one, so each label should name its own timeline type.

In DefaultTimelineExtractionProcedure, FIX_EST and FIX_LST both point at the same class name, esa.esoc.hso.osa.apsi.trf.framework.component.TimeFixTimeline, so the only thing that tells them apart to a person is the second constructor argument. Right now those labels are crossed, which is probably a copy-paste slip. The javadoc on each constant already says which timeline it is for, EST and LST respectively, and that matches the constant names. So the labels are the thing that is wrong, not the constant names or the class reference. I swap the two strings and leave everything else alone.

I still need to check whether any code or saved configuration looks procedures up by their label rather than by the enum name. If it does, swapping the labels would change which procedure gets resolved. A small test should assert that each of the two constants returns the label naming its own timeline type.